TextStylePanels carries a leftover alias, trackEvent, which only forwards to applyTextAttributes under a second name. Its comment says the text-layer and text-style actions call it. Remove this unused duplicate entry point so the panel exposes one name per operation, without changing how text attributes are applied.

Today trackEvent(DocumentSession, String, Pair2...) in TextStylePanels does nothing but hand its arguments to applyTextAttributes. Its comment says it exists as the spelling that LayerTextAction and TextStyleAction call. The name is misleading, since it suggests analytics rather than applying attributes, and it adds a second public way to do the same thing. Sibling aliases elsewhere are being dropped in the same cleanup: concat in MiscHelpers, showSettingItem, PromptPresetStore.items, isCapitalizationMixed, and ThemeColors.accentColor.

I delete only the alias and leave applyTextAttributes and the dropdownButton overload beside it alone. Before that, I still need to check that LayerTextAction and TextStyleAction call applyTextAttributes directly, or update them to do so. Otherwise the build breaks. The varargs signature is the same, so switching a caller is a one-name change. A test should confirm that applying a text style from those actions still updates the document's attributes as before.